Several sales-related screens build their presenters and open their bottom sheets through methods with short, unclear names, such as b(), m() and g(). Nobody reading the screens can tell what each call does, which makes them hard to review and maintain. I want these calls to read as the standard, well-known framework calls they stand for, with each screen behaving exactly as it does today.

In onCreate this activity builds MySalesPresenter with b() as its second argument. The comment says the presenter has to exist before setupViews, because loadPageData sends the first request through it. When a list of IMEIs needs showing, the activity fills a Bundle and passes it to g() on the sheet, then calls a() with m() and a tag. From how they are used, b() probably returns the activity's lifecycle, m() the support fragment manager, and g() probably sets the fragment's arguments. I am inferring that from the call sites, and I will confirm it against the framework classes before swapping anything. I will use getLifecycle(), getSupportFragmentManager() and setArguments. That way nothing changes at runtime. I am only renaming calls to what they already do, not adding wrappers in BaseActivity, which would just hide the names again.

The same renaming has to happen in the other sales, claims, price-drop and invoice activities. The series sheet's g(bundle) and the a(...) show calls still need a look. A test should check that opening the ImeiSheet still delivers "imeis" and "page" under the "salesImeiListBottomFragment" tag. It should also check that the presenter still issues the first request from onCreate.